Helper code is scattered across several utility holders, such as AppInfoUtils, GlobalUtils, ConfigHelper, GuidHashUtil and DeviceIdProvider. Each one repeats part of the same work, such as debuggable checks and device info. We want one shared home for these helpers so call sites agree and the duplicates can go.

AuthManager checks whether the app is debuggable in two places through AppInfoUtils.AppInstallInfo.isDebuggable. The first decides whether to run PhoenixPreconditions.checkConditions during init, together with the use_phoenix_integration_exception resource flag. The second decides between logging phnx_auth_manager_init_time on every init or as a sampled event with rate 5. DeviceAttestation asks the same question through a different holder, GlobalUtils.DebugUtils. Device info, cookie headers, metadata lookup and GUID hashing are likewise spread across separate classes. Because of this, two callers can quietly disagree on what "debuggable" means.

I am routing everything through a single PhoenixUtils with nested groups: AppInstallInfo, DeviceInfo, AppConfig, CookieHeaders and Hashing. I am not picking one of the existing holders and growing it, because none of them fits every group. In AuthManager the only change is the qualifier on the two isDebuggable calls; the conditions and branches stay as they are. The old holders still need a check for remaining callers before removal. Tests should pin down that debuggable builds still trigger the precondition check only when the flag is true, and that non-debuggable builds still use the sampled event.